The field `autoRecordNext` in LetterMain has a misleading name. Nothing records automatically afterwards. The flag only says whether playback of the user's recording has finished or failed, and that gates restoring the record hint after scoring. Rename it so the name matches what it means. Behaviour stays the same.

In LetterMain, `autoRecordNext` is set to false when ConversionDoneListener starts scoring and puts recordState at 2. It is set to true in three places: when playback completes in PlaybackCompletionListener, when PlayRecordClickListener restores the idle record UI, and in the error branch of ConversionDoneListener. In each of those, the record icon and play icon are reset at the same time. When the score arrives, LetterMain checks the flag and, if it is set, restores the "点击录音，%d秒后自动结束" hint and icon. The playback side does the mirror check on `scored`. So the flag is half of a two-way handshake meaning "playback is over". No code starts recording on its own when it is set, so the current name misleads anyone reading it.

I'll rename it to `playbackDone` rather than adding comments or reworking the handshake. It is a public field, so every writer has to change together: the declaration and the read in LetterMain, plus PlaybackCompletionListener, PlayRecordClickListener, and both assignments in ConversionDoneListener. I still need to search the project for any other references. Because this is a pure rename, the hint should still come back only after both scoring and playback finish, whichever finishes first.